The shortage analysis of 005_smc does not yet answer with real data. A user picks a channel warehouse and a list of material codes and should see, per material, how much is sellable in each real warehouse behind that channel and which undelivered B2B sub-orders of that channel are short, with the total. The download should give the same picture as flat rows, with a readable stock message. Short digit codes must match the stored 18-digit codes. Without this, planners cannot tell whether stock behind a channel covers its open B2B orders.

Today the service that answers the shortage analysis is only covered by a test that sends material codes with no channel warehouse and expects the "8888" failure code. Nothing pins down what a well-formed request returns. I want to make the query and the download produce the real comparison and leave that failure case as it is. The existing implementation still needs a look to see how much of it is a stub.

The data needed sits in several places. From the channel warehouse I walk smc_stockhouse_logical_channel_sync_rule to the logical warehouses, then smc_stockhouse_real_logical_sync_rule to the real warehouses, and take each real warehouse's name from smc_stockhouse_info. Sellable stock per material comes from smc_stock_info's unsale_num, and the SKU name comes from there too. The orders come from nr_b2b_sub_order_material, filtered by channel_warehouse_id and material_code. A sub-order counts only when sale_num exceeds deliver_num, and its shortage is the difference. The sum across those sub-orders is the material's outOrderSum. A material with no such sub-order gets no sum at all, not a zero. That is the behaviour I mean to keep, and a test should assert the null.

Material codes are a trap. Users type the short numeric form, but the tables hold the 18-digit zero-padded code. I pad digit-only codes before querying and return the padded code, so the answer names the material as it is stored. Non-digit codes should pass through unchanged, probably; this test covers only digit codes.

For the download I prefer to reuse the query result and flatten it rather than write a second set of queries. That way the two views cannot drift apart. Each undelivered sub-order becomes a row that carries the material's sum, its own shortage, its sub-order id and a key made of the channel id and the material code. A material without a short sub-order still gets one row so it is not silently lost, and that row has no sub-order id. The stock side is turned into a Chinese sentence per real warehouse, such as "实体仓R1可售4个。". recordsTotal counts materials, not rows, so two materials expand to three rows here.

Edge cases I want covered: a sub-order delivered in full must not appear. A sub-order of another channel must not leak in even when it shares the material. Ordering of the sub-orders should be stable, by sub-order id, so the asserted order of shortages (3 then 5) holds. Paging comes from pageNo and pageSize on the request and applies to materials. The channel name given on the request should probably flow into the response unchanged.

The test builds one real, one logical and one channel warehouse linked by rules, stocks two materials, and inserts four sub-order lines for the first material: two short, one complete, one under another channel. It then checks the nested query answer, meaning the padded code, SKU name, unsale numbers, the sum "8", both shortages and the second sub-order id, and the null sum for the second material. It also checks the flat download: three rows, the stock messages, the sum and shortage on the order row, the combined key, and the null sub-order id on the orderless row. The response BOs for the flat export and the nested detail and order levels must carry these fields; I still need to confirm they exist.